When someone joins a class with an invite code, errors go to the wrong place. A blank code, or a code the server rejects, never reaches the state the join screen actually shows. The user gets no message. Both failures should appear on the join screen's code state.

In the invite block of ResumableTask, a blank inviteCode is checked before any network call. The block then loops over viewModel.state and sets a MessageFailure built from CommonStrings.emptyInviteCode. The catch after the login call, which prints the stack trace and maps the exception through toFailure when it can, writes to the same viewModel.state. The InviteViewModel interface is being reshaped around the join view model. Its failure state becomes codeState, which reads the join view model's own codeState, and the form's state now exposes that same flow. The separate state property goes away, so both writes have to target codeState. Otherwise they land somewhere the screen never observes.

I only rename the target in the two places. Each update loop keeps its current shape: read the value, build the failure, write it back. The blank check still returns before any network call. A test should confirm three things. A whitespace-only code shows emptyInviteCode on codeState and never calls the user service. A thrown exception puts the mapped failure on codeState. A successful check still emits the InviteLoginRoute navigation event.